Across the Android codebase, view lookups and generic return values carry explicit casts that the types already guarantee, for example casting `findViewById` results to `View`. They add noise, trigger IDE warnings and hide the casts that matter. Remove the redundant ones without changing behavior.

In `NoticeView`, `freeNoticeIndicator` is assigned from `findViewById(R.id.ll_moim_noti_free_notice_list_indicator)` wrapped in a `(View)` cast. `findViewById` is generic, so the cast adds nothing. It probably just sits there and sets off a redundant-cast warning. The neighbouring `(RecyclerView)` and `(TextView)` casts on `freeNoticeList`, `indicatorCurrent` and `indicatorTotal` do narrow the type, so the safe move is to drop only the `(View)` cast and leave those alone. With the generic signature the inferred type is the same, so the runtime behavior does not change.

The same cleanup runs across other files. There it removes `(View)` on lookups, `(LazyValue)` on `new LazyValue<>`, and binding casts inside a generic fragment base. The rule each time is that the expression's static type already matches the target. Other casts in those files I leave alone, since I have not confirmed that they are redundant. There is no logic to test. A clean compile with the existing warnings gone is the check.